A photo row on the home list with no pictures is not handled. When such a row reuses a recycled view, it keeps showing the previous row's images. Tapping it still opens the photo detail screen, which has nothing to show. An empty photo row should show no old picture and should open nothing when tapped. Rows with one, two or three images should behave as they do today.

In getView, the type 2 branch sets up the three image slots by list size. Three or more shows all three. The branches for two and one fill the slots they need and hide the unused ones. There is no branch for an empty list, so a recycled convertView keeps whatever img1, img2 and img3 held before. The click listener always builds an intent for PhotoDetailActivity from mlist.get(position), even when gettList() is empty.

I'll add an else branch that calls bitmap.displayimage on photo_item_img1 with a null url and hides img2 and img3. I keep img1 visible rather than hiding it, because it still gives the row its shape and still receives clicks. I still need to check how the displayimage helper handles a null url, so that it really clears the slot. In onClick I return early when the list is empty, before any intent is built. The comment at the top of the branch should describe the new empty-list behaviour.

A test should build a type 2 Home with an empty list and bind it onto a recycled photo row. It should check that img2 is GONE, and that clicking img1 starts no activity.